The region repository opens its database through an unclearly named builder, `b1.l_2.a(...).a()`, that nobody can read or maintain. It should go through the standard Room API instead. It must keep opening the same `db_region` database so that regions already stored stay visible.

Right now `RegionRepository` builds its `RegionBusDBDatabase` with `l_2.a(context, RegionBusDBDatabase.class, "db_region")` and then `.a()`, and casts the result. The names say nothing about what these calls do. Other repositories open their databases the same way, and `RegionBusDBDatabase` extends the equally opaque `n_2`. I'm moving all of them to `Room.databaseBuilder(...).build()`, with `RegionBusDBDatabase` extending `RoomDatabase`. This file only needs the import swapped and the one call rewritten.

The database name must stay exactly `db_region`, as the comment warns, or stored regions disappear. Unlike the facility and black-spot repositories, this one sets no builder flags. So I add no `fallbackToDestructiveMigration()` here, since that would change how migrations behave. The cast could go, but I'm keeping it to stay minimal. A test should check that regions saved before the switch can still be read afterwards, and that `database` is not null after construction.